The view holders in the user library look up view ids and drawables through a hand-written UserRes wrapper rather than the library's generated R class. Resource access should go straight through com.cyveto.fengmi.lib.user.R, so that no wrapper has to be kept in sync with the resources.

CountTagHolder imports com.cyveto.fengmi.lib.user.UserRes. In onBindedView it finds countView with UserRes.IdRes.count and tagNameView with UserRes.IdRes.tag_name, then sets the Bebas typeface on countView once. The sibling holders (UploadVideoHolder, PlayingVideoHolder, BaseVideoHolder, UserHolder, DynamicHolder) follow the same pattern. They use UserRes.IdRes for ids and UserRes.DrawableRes or BackgroundDrawableRes for images. I am moving them all to the generated R of the same package. Ids become R.id.* and both drawable groups become R.drawable.*.

In this file I only swap the import and the two lookups. The typeface call stays as it is. The resource names are unchanged, so the layouts need no edits, as long as each name exists in the library's R. Once no holder refers to UserRes, it can probably be removed, but other callers still need a look first. A test should bind each holder to its layout and check that every view lookup returns a view and not null.